The shared attachment entity can only describe pictures. For a video attachment, the cover image and the playable address that the server sends are dropped. The video detail screen needs both, to show the cover and to start playback from the attachment.

CommonAttachEntity today carries only type, width, height, desc and the other picture fields it already has. It is Serializable and filled from the server's JSON, so the video's cover and playback address have nowhere to land. The reworked video detail adapter already calls attach.getThumb_url() to load the cover into holder.coverImage. It will probably read the play address the same way.

I'm adding two String fields, thumb_url and play_url, with getters and setters. I'm keeping the snake_case names so they match the JSON keys and the accessor names the adapter already uses. I'm not adding a separate video entity, because the adapter works off one attachment type. For picture attachments, both fields are simply null. The adapter appends "" to the thumb URL, so a missing cover becomes the string "null" rather than a crash. That is worth checking later. A test should deserialize a video attachment and confirm that both values survive, including after Java serialization.